The playback path for downloaded tracks passes the bare number 22 as the media type when building lesson detail from a download. Readers cannot tell what that number means, and it can drift from the converter's type checks. It should use the project's shared named audio media type instead.

In PlayerUtils, buildPlayback converts the download records to list data and then calls TrackConverter.lessonDetailFromDownload(trackId, 22). Inside that method, 22 is read as an audio record and 23 or 24 as a video record. Any other type returns null, and the comment in buildPlayback warns that nothing plays if either conversion returns null. So this literal has to match the converter's checks exactly, and a typo fails silently. IContentBean already names the audio type, and TrackConverter's comparisons against 22 are being switched to IContentBean.MEDIA_AUDIO at the same time. The call here should use the same constant rather than a local copy of the number.

This only works if MEDIA_AUDIO really equals 22, which I still need to confirm. A test should check that playing a downloaded audio track still produces a non-null detail and starts playback.